The connection tests should pin down three behaviours. A message too long for the 4-digit length header must not be sent and must not leave the stream out of step. Closing a connection that never connected must not throw. A TLS client that dials a host name the server's certificate does not carry must fail the handshake, so neither side sees the message.

The header is the decimal value of 4 plus the payload length, zero-padded to four digits. With 9996 characters that value is 10000, five digits, and nothing currently rejects it. The reader would then take the wrong prefix as the length and lose step with the stream. So in the plain link test I send "x".repeat(9996) and expect null, then run the normal round trip again on the same pair to show the stream is still usable. This probably relies on sendMsg going through the same length check as sendByteMsg, which I need to confirm. For the refused connection, I call closeConnection and close on it, since either one may still reach a null socket.

For TLS, the client builds its socket without asking for the certificate name to match the host it dials. I'm turning on endpoint identification on the client socket, not adding a custom verifier, because the standard check covers this. The test key names localhost, so dialling 127.0.0.1 on a fresh port should fail the handshake. I expect null from the client's sendMsg and null from the server's receiveMsg with a 5 second timeout. The existing localhost round trip must still pass.